The on-screen keyboard dialog is hard to read because several names say nothing about what they hold. The password box is just "txt2", next to the main text field "txt". The two halves of the text around the caret are "tok1" and "tok2", a local holding an NTP address is called "add", and a tab lookup carries a needless cast. Anyone working on the protection-group add and delete flows has to trace each one back. Please give these clear names without changing any behaviour, and keep the UI tests that drive the dialog working.

The keyboard dialog keeps two text components: txt, the general input, and txt2, an ImgTextField placed at 538, 45 with the pass_txtbox.png image. Nothing in the name txt2 says that it is the password box. I have to work that out from the image name or from how it is used. It is passed as the password argument to executeGroupCommand for both "add" and "del". insertChar and removeChar pick it whenever txt lacks focus. The two component loops leave it alone when they hide or adjust everything else on the panel. I want the field named for its role, so I will call it pass_txt, matching the image it is drawn with.

insertChar and removeChar split the current text at the caret into tok1 and tok2 and then join them back with or without a character. "Token" suggests parsing, which this is not. The pieces are simply the text before the caret and the text after it, so before and after read correctly at a glance. In the NTP branch of the OK handling, the local that holds txt.getText() is called add. That collides in meaning with the "add" group command used a little further down. Calling it addr makes plain that it is an address. In the account-file reader, line.indexOf((int)'\t') casts a char to int for no reason. A char already widens to int and resolves to the same indexOf(int) overload, so dropping the cast leaves behaviour exactly as it is.

This should stay a pure rename. I will not restructure insertChar or removeChar, merge their focus-selection logic, or touch the maxLength check. Doing any of that would mix a behaviour review into what ought to be a mechanical change that is easy to check. The before and after pieces are built with the same substring bounds as now, including pos - 1 in removeChar. The caret is still set to pos + 1 and pos - 1, so every edit ends where it did.

Renaming a field is not local to this file. The protection-group UI test in PresetsTest reaches into the dialog as m.pro_group_kb.txt2 and sets it to "secret" in both the create and delete cases. Those references must move to pass_txt or the test will not compile. I should also search the project for any other code that reads the field. I will keep to the field itself and its uses here. AuthenticateKeyboard has a similar caret-splitting pair that gets the same before/after treatment, but its own txt2 field is a separate matter. The same tidying sweep probably also covers MainContr's misspelled lb_statuss, its vague cur_mode, and a few locals in ParametricEq. None of those interact with this dialog, so each stands on its own.

The edge cases are all about not shifting behaviour. The focus test in insertChar and removeChar must still fall back to the password field whenever txt is not focused. The two exclusion conditions over panel.getComponents() must refer to the renamed field, or the password box would suddenly be treated like an ordinary key. Because the compiler catches any stale direct reference to a removed field name, though not a lookup by name such as field(m.pro_group_delete_wnd, "preset_delete"), a clean build is strong evidence that no direct reference was missed inside Java code.

For tests, the existing PresetsTest flow is the right guard once its references are updated. It types a group name, puts "secret" into the password box, presses OK, and expects "created successfully". It then deletes the group with the same password and expects "deleted successfully". Passing that proves the renamed field is still the one whose text reaches executeGroupCommand. A small check that inserting and then removing a character at the caret restores the original text and caret position would pin down the before/after rename as well.